On Android 14 and later, the class-list fragment crashes when it registers its broadcast receiver for group updates, because the platform requires context-registered receivers to declare whether they are exported. The screen should keep receiving its in-app group broadcasts on all supported Android versions without crashing.

The fragment builds an IntentFilter with in-app actions such as "group update", "group add" and "get_group_by_teacher", then calls mContext.registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 get a SecurityException from that call unless they pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the screen fails as soon as it sets up the receiver. These broadcasts are probably sent only from within the app, so not-exported is the right choice; I should still check that no sender lives in another package.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the plain two-argument call for older devices. That needs an android.os.Build import. ContextCompat.registerReceiver would be an alternative, but the project still uses the old support library, so an explicit version check is simpler. Other registerReceiver calls elsewhere in the project probably need the same fix. A test should confirm that registration works on both sides of API 33 and that the receiver still gets its group broadcasts.